When this program has no page of its own for posting a video, the upload flow has no way to know that. It should be able to tell, so that users can be sent to the VeeU app to upload rather than reaching a page that isn't there.

Today, among the questions AppStateUtil can answer about the environment is isSdk(), which checks whether VeeuSdk has a host. Whether the SDK runs in a host app says nothing about whether the running package actually contains the post-video page, so it can't decide if the upload should go through VeeU. The straightforward test is to ask the package manager. I build the same kind of intent the post page is opened with: action "veeu.intent.action.VIEW" with the daltedex://veeu/post_video_page URI. I pin it to VeeuSdk.getContext()'s own package, so another installed app, such as VeeU itself, cannot answer it. Then I check it with the existing VeeuIntentMaker.canResolveIntent. If nothing resolves, the user should be guided to VeeU. A hard-coded flag would drift from the manifest; this way stays accurate.

The check needs a non-null context from VeeuSdk, which I assume is set once the SDK is initialized. Callers probably pair this with the dialog's new cancelable and auto-dismiss options. A test should cover both cases: with the activity declared in the package it returns false, and without it, true.